The judge-history and teacher-log list tests each repeat the same pull-to-refresh steps: overriding the AsyncTask executor, dragging the list down, plus a copied comment explaining why. This duplication should go. Pulling a list down to refresh should be one shared step in the office test support, so the workaround lives in one place and stays consistent across tests.

Right now, each of the two activity tests calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then drag(view, 10, view.getHeight() / 2) to trigger the pull-down. The comment with it explains the reason: the refresh clears the list in a background task and shows the change only when the reply arrives. Running that task inline on the main thread keeps the clear from landing in the middle of a layout. Because the same lines and comment are copied into both tests, a future fix to one copy could easily miss the other.

Office1Support already holds the shared drag helper, so I'm putting a pullDown(PullToRefreshListView) there that does the executor override and the drag, with the explanation moved into its javadoc. Both tests then import pullDown statically and drop their own ShadowPausedAsyncTask import. The support class picks up that import instead. I'm leaving the following idleFor(1s) for the header spring-back and the waitFor on page "1" in each test, because they are waits, not part of the gesture. The teacher-log test still scrolls back to the top with drag before pulling, so its drag import stays.